When the response-handling code catches an exception that has no message, such as a NullPointerException thrown from callback.onSuccess, the failure is silently dropped and callback.onFailure never fires. Callers then never learn the request failed. Every caught exception should reach onFailure.

In LoadingHttpHandler, the catch block around response processing calls notifyFailure("", e.getMessage()). notifyFailure only forwards to callback.onFailure when msg is not null, and its doc comment even names a message-less exception as a case where that happens. Many common exceptions have no message, a bare NullPointerException among them, and the comment notes that exceptions from callback.onSuccess land in this catch too. So a bug in the caller's own success handler can make the request look as if it never finished, with only a stack trace printed.

I want to leave notifyFailure's null-drop contract alone, because other callers may rely on passing null to suppress a failure. I'll fix this at the catch site instead: use e.getMessage() when it is not null and fall back to e.toString() otherwise. toString() always gives at least the class name, so the message is never null. I'll also trim the doc comment so it no longer presents the message-less exception as an expected drop. A test should make onSuccess throw a NullPointerException with no message, then check that onFailure is called with a non-null message naming the exception class.